Several query methods in the question database class read rows through a cursor and return the mapped results, but they never close that cursor. Over repeated quizzes this leaks database resources and can trigger warnings or failures. Every cursor opened while loading questions should be released once its rows are read.

Right now the method that builds a list of Question objects, the quiz method that maps rows into Quiz objects with a random source, and the method that fills a bible object all follow one pattern. Each gets a cursor, loops on moveToNext, maps each row, and returns the result with the cursor still open. The last reference is dropped without close, so the underlying window and the statement it holds stay alive until finalization. On Android that usually shows up as a "cursor finalized without prior close" warning, and under heavy use it can exhaust cursor windows.

The simplest fix that matches the existing style is to call close right after the loop and before the return in each of the three methods. A try/finally would also cover a mapper that throws partway through. If I keep the plain close, the cursor still leaks on that path, so I need to decide whether that case matters enough to justify the extra wrapping here. Other methods in this class, and other files, may open cursors the same way, so I should look through them. A test should run each method and then confirm the cursor it used reports isClosed. It should also check that the returned data is unchanged, since mapping finishes before close is called.